Scrolling helpers reach a widget's underlying view through a LuaWidget accessor with an unreadable, meaningless name. It does exactly what the well-named getWidget() already does. Having two identical accessors, one of them illegible, makes the scroll code hard to read and review, and invites confusion about whether the two differ. The scroll helpers and every other caller should use the readable accessor, and the duplicate should go away. Scrolling to widgets, to forms and by offsets must behave exactly as it does today.

ScrollHelper has several runnables that run under getLock(). One resolves the parent scroller when the parent is a FormWidget. One walks the widget chain and calls scrollToWidget on a KonyFlexLayout form layout. One computes offsets for a KonyForm. One picks the view to scroll, swapping in the form's scroll view for a FormWidget. Each of these gets the native View by calling ШШШШ0428Ш0428Ш() on a LuaWidget. In LuaWidget, that method and getWidget() both just return the same view field, so the oddly named one adds nothing. Some of these same blocks already call getWidget() a few lines away, which makes the mix look as if the two might differ.

I will switch every call to getWidget() and then delete the duplicate from LuaWidget rather than keep it around. Leaving both in place keeps the ambiguity alive. Once it is removed, the compiler finds any caller I miss. ScrollHelper is not the only caller. WidgetWaiter uses it to reach KonyMapV2, and ListBoxItemSelector uses it to reach KonyListBox. Further files probably depend on it too, so the build has to come out clean. Since I'm in LuaWidget anyway, the other unclear members (the loaded flag, the name getter and the property setter) get readable names along with their callers.

Behaviour should not change at all. Both accessors return the same field, and the KonyForm casts and the getScrollView() and getFormLayout() lookups stay as they are. A test should check that scrolling targets a FormWidget's scroll view rather than the form itself, that flex-layout scrollToWidget still receives the child's view, and that nothing still references the old accessor.